The PDR fusion provider keeps its fusion handler in a field named `handler2`. The name says nothing about its job, and it is easy to confuse with the inherited `handler` whose looper it runs on. Anyone reading the start/stop lifecycle or the cleanup path has to stop and work out which handler is which. Please give the field a descriptive name that says it drives fusion ticks, and keep the comments that mention it in step. Behaviour must not change: start, stop, cleanup and first-fusion scheduling should work exactly as they do now.

Right now the class has two handlers. One is the parent's `handler`. The other is `handler2`, a `FusionHandler` built on the parent handler's looper in the start path. The stop path clears `handler2`'s queue, sends it `MSG_CLEANUP` and nulls the field. The initialization path sends `MSG_FUSION_EXECUTE` through it to request the first fusion right away. The name `handler2` only tells you it is a second handler. Since it shares a thread with `handler`, mixing them up is a real risk when reasoning about ordering: for example, the promise that `resetState` runs on the handler's own thread after any tick already in progress.

I'll rename the field to `fusionHandler`, which matches its type and its purpose. A pure rename is enough. Merging it into the parent handler or moving the fusion messages elsewhere would change message routing and the cleanup ordering that `onStop` depends on, and that is not what's being asked. The comment inside `MSG_CLEANUP` in `FusionHandler` names the field, so it has to follow. I'll rewrap it so the line stays short.

The field is private, so any other uses should be limited to this class, probably in the fusion timing code. I still need to search the whole class for every reference to `handler2`, including any I haven't looked at yet, so the class still compiles. The null check in `onStop` and the null assignment after sending cleanup stay as they are. The initialization path still dereferences the field without a check, just as before; I'm leaving that alone. No test should see any difference. Existing lifecycle tests covering start, the first fusion tick and stop-then-cleanup should pass unchanged, and a successful compile confirms no reference was missed.